The three ICP connection pools (Basic, NTLM and certificate) each carry their own copy of the same eager "create minObject connections, undo on failure" startup code. They should share one implementation in the base pool, so the rollback behaviour stays identical and is fixed in one place.

Right now each pool's initialize() builds minObject connections into a local list. If any createObject() throws, it calls removeObject() on the ones already made and rethrows. Only when all of them succeed does it add them to pool. BasicConnectionPool, NTLMConnectionPool and CertificateAuthenticationPool repeat this block word for word, apart from variable names. The logic is not specific to connections, because it only uses createObject, removeObject, minObject and pool. So I am moving it into ObjectPool as a protected generic helper. I am keeping initialize() abstract so subclasses still log and can do extra setup first. A template method that replaces initialize() would take that away.

The semantics must stay exact. With minObject of zero nothing is created. Nothing reaches pool before all creations succeed. The original exception is rethrown after cleanup. If removeObject() itself throws, it still hides the original failure, just as it does today. Each subclass drops its loop and its ArrayList/List imports. A test should make the second createObject() fail, then check that the first object was removed, pool is unchanged, and the same exception comes out.